The licensing requests for processing a purchase and asking for a trial declare their request object only by its response type, so the body type they send is not part of the declaration. We want each request to state both the body it sends and the response it expects, so a mismatched payload is caught when compiling.

Today Licensing builds both requests as OeRequest<ProcessPurchaseResponse> and OeRequest<TrialResponse>. The payload objects, ProcessPurchasePayload and TrialRequestPayload, are passed in, but nothing in the declared type ties a request to its body. OeRequest itself is being given a second type parameter for the payload, and the declarations here have to name both. Without that, these two call sites probably stop compiling once OeRequest changes.

I keep the diamond operator on the constructor calls so the arguments still drive inference; only the declared variable types spell out payload and response. The URL, the internal callbacks and the argument lists stay as they are, including LICENSING_TIMEOUT on the purchase request and its absence on the trial request. Every other place that builds an OeRequest still needs a look, because each must now name its payload type. A test should check that both requests still serialize the same JSON body and still hand the response to the matching internal callback.